The Robolectric UI tests each carry their own copies of helpers for reading a view's text, finding a RecyclerView row, collecting row texts, and clicking a labelled home entry. These copies duplicate each other and drift apart. Each helper should live in one shared place and be used from every test.

In this house-detail test the text of the other-houses frame is read through Screens.text. It is read once to check the "同楼盘其他房源" header and once to check that the frame is empty for 锦江壹号, which has no other house. The other tests repeat the same kinds of helpers. IKnownTest has its own row and rowText that measure and lay out the list by hand. EntrustListTest and IKnownTest each loop over layout_entries to click an entry by its label. HouseDialogsTest goes through HouseViews.texts and HouseViews.row.

I am settling on a split. Plain view text reading and finding a child by its label go in AppRule, next to click. Everything about RecyclerView rows goes in Screens: rows, column and row. In this file that means replacing Screens.text with AppRule.text in both places. Screens.rows still serves the click on the first row. The empty-frame case matters: AppRule.text has to return "" for a hidden or empty frame, just as the old helper did. NewHouseTest and UnitedSellTest change the same way. The assertions themselves stay the same, so the tests passing as before is the check.